The business screen's presenter is built with a city id, but the contract for reloading after a city is picked works in city names. The presenter should receive the saved city's name so both paths identify the city the same way and the loaded data stays consistent.

In initView, the fragment reads the saved city into LocationCity. It derives cityId through getcityID, stores that id with SettingPrefUtil.setCityId, and then builds BusinessPresenter with cityId. The Presenter contract's loadData is being reworked to take a city name rather than an id, so the constructor argument should be a name too, or the first load and later reloads key off different things. Passing LocationCity is the direct fix. I keep the getcityID call and the preference write, since other code probably still reads the stored id.

BusinessPresenter's constructor, and whatever it does with the value it receives, still needs a look to confirm it now treats the value as a name. The same goes for any caller of loadData. The initView comment about ordering should say the saved city is read first, not that cityId is resolved first. A test should check that the presenter receives the saved city name, and that a later reload with a picked name requests the same kind of data.